The CloudSync entry point that sends a finished training's strokes to the server is named as if it only toggles visibility. The name should say that it uploads the training, so that callers in MainActivity and in the tests read clearly and don't mistake it for a simple show/hide flag.

Today `scheduleShow` looks up the training by id and returns early if the training is missing or already visible. Otherwise it queues `showTraining` on the network pool. `showTraining` calls `RemoteApi.submitTraining` and, on success, marks the training visible and saves it. So the work is a real upload, and `isVisible` is only the result of it. Sitting next to `scheduleHide`, the name suggests a symmetric flag flip, which misleads anyone reading the callers.

I'm renaming only: `scheduleShow` becomes `scheduleUpload` and `showTraining` becomes `uploadTraining`, and the behaviour stays the same. The guard against uploading a visible training twice stays. I'm leaving `scheduleHide`/`hideTraining` as they are, since hiding really is a state change. Every caller has to move with the rename: the broadcast handler in MainActivity, TrainActivityTest, and the two calls in CloudSyncTest. The existing tests should keep passing unchanged in what they assert, including the one that checks the `/draw` request.